StrictSecretKeyStore keeps its own public copies of the key store and key config that its parent class already holds. The redundant fields clutter the class and could drift from the parent's state. The subclass should rely on the parent's state, with unchanged behaviour.

Today the constructor passes the key config and key store to the SecretKeyStore constructor and then stores the same two objects again in public final fields, keySpec2 and keyStore2. The comment on them says they refer to the same objects the superclass holds. containsKeyEntry reads only these copies: it checks containsAlias for the alias, returns false if the alias is missing, and otherwise fetches the entry and compares its class exactly against getEntryClass. The duplicates add nothing, and they widen the class's public surface. I will drop them and use the parent's keyStore and keySpec fields directly, leaving the constructor as a plain super call. The parallel renames of _handler and getPackageInfo2/digest2 elsewhere follow the same cleanup.

I still need to confirm that SecretKeyStore exposes keyStore and keySpec to subclasses, and that the type of keySpec there provides getAlias. Because keyStore2 and keySpec2 were public, I also need to search for outside callers and move them to the parent's state. The unclear name isNotAmbiguousAlias stays as it is. A test should confirm that behaviour does not change. With a missing alias, containsKeyEntry returns false without reading an entry. With an entry whose class is exactly getEntryClass, it returns true. With an entry of a subclass of that class, it returns false.